The privacy tracker, and other trackers next to it, calls the analytics managers with argument names that no longer match their current signatures. Event calls still use category, action and label. The Piano page-display call uses pageName. The screen view passes screenClassGroup. Because these are named arguments, none of this compiles. Call sites across the trackers have drifted apart, with some using name or value where a label is meant. The goal is to bring every call in line with the current parameter names so the module builds, while keeping the values that get tracked exactly as they are.

Right now PrivacyTracker sends four click events through analyticsManager.trackEvent. Each one uses the same analyticsCategory and clickAction, and its label names the button: cookies_tout_accepter, cookies_tout_refuser, cookies_personnaliser and webview_informations_legales. It also sends a Piano page display for the privacy settings screen and a TrackedScreenView called ouverture_cmp grouped by SCREEN_VIEW_CONTENT_GROUP. The only problem is the argument names. The analytics API probably now expects eventCategory, eventAction and eventLabel, a tag for trackPageDisplay, and screenName/contentGroup for TrackedScreenView. The old names no longer resolve.

The least risky fix is to rename the arguments at each call site and leave the values alone. I could reorder them into positional calls, but that would hide any mix-up between category and label, so I'm keeping named arguments. Sibling trackers need the same treatment, and a few need more than a rename. RatingTracker's recommendation events had no category before, so NPS_SOURCE has to be supplied explicitly. The home trackers passed name or value where the label belongs, so those become eventLabel. AccountMenuTracker passed "home" as name, which becomes the category. Batch calls in RatingTracker move to eventName/eventBundle, and the profile attribute score is sent as a Long. I still need to check the remaining trackers in the other files for the same drift.

Tests should pin down that each privacy event still reaches trackEvent with analyticsCategory, clickAction and the exact French label string. The page display should use the privacy settings tag. The screen view should carry ouverture_cmp together with SCREEN_VIEW_CONTENT_GROUP. A mocked manager that verifies the named values would catch any label ending up in the wrong slot.